Two string helpers produce wrong output. Removing a value from a config string leaves a stray "&" when the removed entry is the last one. The Chinese-to-English translation split only swaps some occurrences of the Chinese key: one inside text or at the end is dropped without being replaced. Every occurrence should be translated, and the config should have no dangling separator.

In the removal loop, each kept piece is appended and followed by "&" whenever `i < split.length-1`. So when the last piece is the one skipped by `continue`, the previous piece already carries a trailing "&". The cleanest fix is to put the separator before a piece, and only when `newconfig` already has content. That gives one "&" between kept pieces whichever entries are dropped. One caveat: a kept empty piece at the start would leave `newconfig` empty, so the next piece would get no separator. That is probably harmless, but it is worth a look.

`vendor_ch2en_split` calls `content.split(old_key)`, which drops trailing empty strings, and then swaps only empty pieces for `new_key`. So a leading occurrence works, a trailing one vanishes, an inner one is simply deleted, and two adjacent occurrences turn into a single `new_key`. I'll split with limit -1 so trailing empties survive, and join the pieces with `new_key`, so each occurrence maps to exactly one `new_key`. The length-1 check still means "no match". Tests should pin leading, inner, trailing and adjacent occurrences, plus removing the last config entry, and the Javadoc needs updating to match.